Every ad in an ad break currently gets a start time of the break's time offset plus that ad's own duration, which is wrong. Each ad should start at the break's offset plus the total duration of the ads before it, so that timeline positions and ad tracking line up with actual playback.

In assembleAds, each Ad is built with setStartTime((Double)adJson.get(DURATION) + timeOffset). That uses the ad's own length, so the first ad in a break never starts at timeOffset. Later ads do not move forward by the ads before them either; two ads of equal length get the same start time. Ads in a break play one after another, so an ad's start should be the break's offset plus the summed durations of the earlier ads.

I'll keep a running adStartTime that begins at timeOffset. Each ad gets the current value, and after the ad is added the value grows by that ad's DURATION. This keeps the single pass over adsJson. Finding each start from the index would mean re-summing earlier entries every time. One edge case: a missing DURATION would make the unboxing throw. The old code had the same exposure, so I'm not changing that. A test should build a break with several ads of different lengths and a non-zero offset. It should check that the first ad starts at the offset and each later ad starts where the previous one ends.